The memory game tests need to click a card at the exact moment the board becomes usable again while a wrong pair is turning back. The shared test base can only click from the test thread, so that timing cannot be expressed and the new behaviour stays untested.

Today `clic` in `PruebaFx` wraps `Event.fireEvent` of a synthetic primary-button `MOUSE_CLICKED` inside `hacer`, which probably hands the work to the FX thread and waits. That is fine from the test thread. I now want a condition passed to `esperar` that clicks a card only once the board is enabled again. The predicate in that `MemoriaTest` case reads `uno.isDisabled()` directly, so `esperar` probably evaluates it on the FX thread already. Calling `clic`, and so `hacer`, from inside it would post and wait from the very thread it waits on.

So I pull the event firing into a separate static method that runs on the calling thread and returns `true`. It can then sit after `&&` in a predicate: it fires only when the guard holds, and its result ends the wait. `clic` delegates to it through `hacer`, so existing callers keep the same click. The memory test then pins down two things. A card touched while the mismatched pair flips back starts the next pair. That pair can then be completed, raising `parejas` to 2.